On the change-online-status screen, the "chat" and "wait" options are mapped to the wrong server codes. When a servant's profile reports one state, the screen checks the other box. Picking "chat" sends the code the server treats as "wait", and picking "wait" sends the code it treats as "chat". "Normal" is correct. As a result, users see their status wrongly and end up setting the opposite of what they chose, which misleads anyone relying on that status. The screen needs to show the status the server reports and send the one the user picks.

The screen reads `servantInfo.online_state` from the cached `UserSession` profile and ticks one of three boxes. Today "1" ticks `chatCheck`, and "3" ticks `waitCheck`. Outside the shown region the normal box is probably tied to "2". Any other value leaves all three boxes unchecked, and the comment requires a non-null state. The same mapping is repeated in two more places. The first is the checkbox change handler, where a chat box turning checked calls `updateOnlineState("1")` and a wait box turning checked calls `updateOnlineState("3")`. The second is the chat and wait cases in the layout click handler. Each of them also holds the "already in this state" guard that skips sending a request.

The server uses the opposite convention for the two outer values: "3" means chat and "1" means wait. So every place that reads or writes these two codes has to swap them. The fix is a straight exchange of "1" and "3" in the initial check, in both handlers' guards, and in the values passed to `updateOnlineState`. The normal branches stay as they are. Pulling the codes into named constants would avoid this mix-up in the future. For now I keep the literals so the correction stays small and matches the existing style. I also need to check that the guard and the sent value change together in each branch. If only one changes, tapping an option either sends nothing or sends a request every time.

The edge cases stay as they are. A state outside the three codes still shows no box checked. Recursive calls into `onCheckedChanged` with checked false are still ignored. The guard keeps comparing against the cached `servantInfo`, so it matters whether `updateOnlineState` writes the new code back into that cache. Other files probably display or send these same codes, such as a status label elsewhere or a request builder. They need a look so the whole app agrees on 3 for chat and 1 for wait.

A test should seed the profile with each of "1", "2" and "3". It should assert that wait, normal and chat are checked respectively. It should then tap chat and wait from a different state and check that `updateOnlineState` receives "3" and "1". Finally, tapping the option that matches the current state should send no request.